The profile screen no longer builds against the shared common module. It checks the China flavor and reads the avatar, user name and user ID in a way that doesn't match what the module now offers. Other screens have the same mismatch. The screen should build again and behave exactly as before: hide flavor-specific items, and for a logged-in user show the avatar, name and "用户ID" line, or for a visitor the "游客ID" line.

Today `refreshProfile` calls `isChinaFlavor()` as a function and reads `AccountManager.userAvatar`, `userName` and `userId` as properties. It uses them for the Glide avatar load, the name text, and the "用户ID: …" and "游客ID: …" labels. The common module now has the opposite shape. The flavor check is a plain value. AccountManager exposes its account data through calls such as `getUserId()`, `getUserName()` and `getUserAvatar()`, in the same style as `isWXLogin()`, which MainActivity already calls. So these references don't resolve. The same mismatch shows up in GuideBookActivity, CommonApplication, PurchaseActivity, MainActivity and SymbolManager, and they need the same treatment. Other callers probably do too and still need a look.

I could add property-style aliases on AccountManager, or a function wrapper for the flavor check, so that call sites stay untouched. That would leave two spellings of the same accessor to drift apart. Fixing each call site to match the current API is smaller and clearer. This screen's logic stays as it is: the branch choice, the one-way hiding of views, the placeholder `icon_female` reset for visitors, and the label prefixes. The visitor branch needs `getUserId()` as well, not only the logged-in one. A test should pin down that a logged-in user sees their name and "用户ID: <id>", that a visitor sees the login prompt and "游客ID: <id>", and that the China flavor still drives which items are hidden.